In GameApp, the local variable in showDialog that holds the screen to restore is named display. This shadows the static display field, and the code only works because the field is qualified as GameApp.display. The commandAction parameter is oddly named disable. Both names should clearly say what they hold, and behaviour must not change.

Right now showDialog saves the current Displayable in a local called display, taken from GameApp.display.getCurrent(). At the end it passes that local to showDisplayable. Because the local shadows the static field, every use of the field inside this method has to be written with the class prefix. Someone editing the method could easily write display meaning the field and get the local instead. I'll rename the local to previous, which is what it is: the screen shown before the dialog. Then the field can be called as plain display.getCurrent(), and the restore call passes previous. The capture still runs before the sleep and the form setup, and the restore still comes after the optional runnable.

In commandAction the second parameter is named disable. That looks like a typo for displayable, so I'll rename it. The method body still compares command against leftCommand and the other commands. The parameter probably isn't read in the body, but I'll check. No behaviour changes. Any test only needs to confirm that the dialog still returns to the earlier screen afterwards.